Every call to getOrgList in the broadcast member view model registers another observer on the broadcast org-code stream. After a few calls, each emission triggers several duplicate database lookups and several posts to the org list, which wastes work and can make the list flicker. Separately, the navigation tab list is cleared and refilled in place while other code may be reading it, so a reader can see an empty or half-built list. Repeated calls should behave like a single active subscription, and readers should always see a complete tab list.

Right now sourceFormBroadcast calls mLiveData.addSource with a fresh LiveData from BeemPermissionConfig.requestBroadcastOrgsAsLiveData() every time it runs. Its own comment says getOrgList adds this source on every call. Nothing ever removes the earlier sources, so the MediatorLiveData keeps all of them, and each emission runs findOrgInfoFormDB once per registration. The fix is to keep a reference to the current org-code source in a field. Before adding a new source, I call removeSource on the previous one. That way a repeated getOrgList replaces the subscription instead of stacking another one. I still request a fresh LiveData each time rather than reusing the old one, because I don't know whether requestBroadcastOrgsAsLiveData returns a cached instance. I also update the comment from "adds" to "replaces".

The second issue is in convertOrgToNavigation. It calls navigationItems.clear() and then adds items one at a time. The database lookup probably finishes off the main thread, so a caller reading the navigation getter at that moment could see a partial or empty list. Instead, I build a new local list and assign it to navigationItems in one step, and mark the field @Volatile so other threads see the new reference. In the getter, I read the field once into a local, then check for the default tab, insert it, and return that same local. This stops a swap that lands mid-getter from making me check one list and return another.

The getter still inserts the default tab into the list it returns, so that behaviour stays as it is. A test should call getOrgList several times, emit one org-code list, and confirm that only one lookup and one post happen. Another test should confirm that the navigation getter returns the default tab first, followed by every converted org and no partial state.